The login screen is launched with a bare integer "type" extra that says where the user came from: 7, 8, 9, 10, 11 or 12. Each caller and the login screen itself repeat these magic numbers, so nobody can tell what 8 or 12 means. An out-of-sync caller quietly breaks back-navigation or the post-login destination. Every entry point to login should use named, shared values, with no change in behaviour.

StartActivity sends the user to LoginActivity from several branches with the literal 8. Most use bundle.putInt("type", 8), and the helper that builds an Intent uses intent.putExtra("type", 8). LoginActivity reads that value. For 7 or 8 it hides the left nav. After login it routes 8, 11 and 7 to MainActivity tab 1, 10 to tab 3 and 9 to tab 2, finishes on 12, and otherwise goes to tab 4. Other callers pass 7, 8, 9 and 12 the same way. The meaning lives only in LoginActivity's if-chain, which is the root of the problem.

I'm putting the codes in one ConstantDef class, naming them by their origin: first_login, out_to_login, my_work, my_msg, changePwd_log and find_job. I'm using plain int constants rather than an enum. The value travels through Bundle extras as an int, so this keeps putInt/putExtra and getInt unchanged and lets the Kotlin SettingActivity use it directly. In StartActivity every 8 becomes ConstantDef.first_login in each branch, including the Intent-returning helper, with the import added. GuidanceActivity, JobDetailsActivity, JobDetails2Activity, ConfirmRequestActivity, SettingActivity and LoginActivity's comparisons get the same change. The constants must keep the existing numeric values, or routing changes. I should also check for any remaining literal type extras elsewhere. A test should launch login from startup and confirm the nav is hidden and that a successful login opens MainActivity tab 1.